When the fragment is torn down, callbacks and messages it has posted to its handler keep running afterward, touching a fragment that is already gone. Also, the progress dialog shown during network requests is registered under a per-request name instead of a stable one. Both should be fixed so teardown is clean and the dialog is easy to find.

In the teardown path, after dismissing mDialog, the fragment calls mHandler.removeCallbacks(null) before cancelling networkEngine. Passing null for the Runnable does not clear anything, so any posted runnables or delayed messages still fire after the fragment has gone away. removeCallbacksAndMessages(null) is the call that clears everything queued on mHandler for any token, which is what teardown needs. The other cleanup steps there, cancelling networkEngine and uploading trace params on the start page, stay as they are.

When showing the progress dialog, the fragment tag is networkParam.toString(), which probably changes per request. That makes the dialog hard to look up or reuse through the FragmentManager later. I'll use the existing tag variable instead. I still need to check what tag holds and that any lookup by tag matches it. A test should post a delayed runnable, tear the fragment down, and assert that it never runs. It should also check that the progress dialog can be found under the stable tag.